The way `MediaProcessing` exposes its state is being reworked elsewhere, and the clip publish presenter still assigns state with Kotlin property syntax. The presenter must keep moving records to CREATING and PENDING_START at the same points, using the reworked state API.

`ClipPublishPresenter` changes a processing record's state in two places. The first is when it fills in a new record, after resetting `progress` to 0, where it sets `MediaProcessing.State.CREATING`. The second is just after it attaches a fresh `PublishAfterProcessing` and before the beat handling, where it sets `PENDING_START`. Both use `mMediaProcessing?.state = ...`. That only works while Kotlin can treat the getter and setter pair as a synthetic property. With the state accessors in `MediaProcessing` changing, probably so that the pair no longer matches or the setter does more work, that syntax stops fitting.

I'll call `setState(...)` explicitly through the same safe-call, so a null record is still skipped. I'll leave the other assignments such as `progress` and `publishAfterProcessing` as they are, and keep the order of the calls the same. Other call sites that assign `state` as a property probably need the same change, so I should search the project for them. A test should check that after each path runs, the record reports CREATING and PENDING_START respectively.